The pay-password screen (SetPwdActivity) is out of step with the rest of the app. It calls utilities through package paths and class and method names that are unclear, such as `util.ColorUtil`, `k_2.b` and `StatusBarUtil.g`. The libraries and project classes the other activities use go by different names. It also names the view-contract callback and the DI builder methods differently from what the framework expects.

The screen should build against the same toolkit and framework APIs as the login, register and bank screens, and behave as before:
- show the user's mobile
- hide the keyboard once six code digits are typed
- restore the send-code button
- close when asked

Today the activity gets its status-bar styling from `StatusBarUtil.g(this)`. It hides the keyboard with `k_2.b(etPhoneCode)` once the focused code field holds exactly six characters. It colours the re-enabled send-code button through `ColorUtil.getColor`, and shows toasts via a `ToastHelper` from a bare `util` package. `AppComponent` is imported from `component`, the Dagger builder is driven with `appComponent(...)` and `view(this)`, and the screen closes itself in `finishPage()`. None of these names tell me which real library call is meant, and the sibling activities are moving to descriptive APIs. Left alone, this file would stay the odd one out and probably stop compiling against the shared classes.

I want the same mapping the other screens get. `ArmsUtils.getColor` replaces the colour helper, and `ToastHelper` comes from `com.zalravik.merchant.app.view`. `KeyboardUtils.hideSoftInput` replaces the keyboard call, and `AppComponent` comes from `com.jess.arms.di.component`. For the status bar I use `setLightMode`, not the `setDarkMode` that login and register use. This screen's old call differed from theirs (`g` versus `f`), so the light variant matches its current appearance. Copying the others blindly would flip the bar style.

The DI and contract renames reach beyond this file. `SetPwdComponentImpl`'s builder probably exposes `setComponent` and `module` rather than `appComponent` and `view`; I still need to check that. The `HintView` contract, or its base view interface, probably declares `killMyself` instead of `finishPage`. I need to confirm both, and any other implementer or caller of `finishPage`, so the `@Override` still holds. The six-character check, the focus condition, the "获取验证码" label and the enable drawable all stay as they are.

A test should cover these behaviours:
- Typing six characters into the focused code field hides the soft keyboard, and five characters do not.
- Resetting the send-code button re-enables it with the expected text colour.
- `killMyself` finishes the activity.
- The component wiring injects a presenter.